Glyph bounds read from TrueType fonts are assigned to the wrong glyphs. The reader walks the glyph data as if every glyph were stored back to back in index order, and it skips the first two glyphs. Fonts with empty outlines such as a space, padding between glyphs, or non-empty first glyphs therefore get shifted or garbage bounds for later glyphs. Every glyph, including the first two, should get its own bounds, and empty glyphs should get zero bounds.

Right now `readGlyphs` seeks to the start of the "glyf" table and reads glyphs one after another from index 2, adding up `offset` as it goes. That only works if glyph 0 and 1 can be skipped and each glyph's data follows the previous one with no gaps. The font's own index says otherwise. The "loca" table gives each glyph's start offset. A glyph whose next offset is not greater than its own has no data at all. Padding or reordering can also separate glyphs. So one empty glyph, such as a space, moves every later glyph's bounds onto the wrong index. The hard-coded start of 2 is probably a guess that .notdef and .null are empty, and it is wrong for many fonts.

The font already says where each glyph lives, so I will read "loca" rather than try to detect empty glyphs in the byte stream. Its entries are halved unsigned shorts or unsigned ints, chosen by indexToLocFormat in "head". `readHeadTable` currently reads that short and throws it away, so I will keep it in a field. There are numGlyphs + 1 entries, and the extra last one gives the end of the final glyph. For each index I seek to the glyf table offset plus that glyph's loca offset. If the next entry is not greater than this one, I skip the glyph and leave its bounds at zero. The count is now just numGlyphs, starting from 0.

The new reader depends on call order. Both "head" and "maxp" have to be read before `readGlyphs`, and that still needs a look. I also need to confirm that `seek` takes an absolute position, because I add `currentTable.offset` to the loca value. A test should use a font with an empty glyph between non-empty ones and check that the glyph after it gets its own bounds. It should also cover both the short and the long loca format.